Optional callbacks across the app are typed with a custom ResultSupplier (and SingleArgFunction for one-argument ones). This makes these classes awkward to call from Kotlin, where callers expect the standard Kotlin function types, and it scatters a private alias for what Kotlin already provides. The no-argument dismiss callback on DownloadUpdateTask should be typed as a standard Kotlin function type, with the same invoke-if-set behaviour as today.

DownloadUpdateTask keeps an onDismiss of type ResultSupplier<Unit>, passed in through its constructor. When the storage permission is denied, it shows the versionUpdate_permissionDenied toast and then calls onDismiss.invoke() only if the callback is non-null. ResultSupplier is probably just a zero-argument function interface with invoke(). Kotlin callers who pass a lambda, and other code already holding a kotlin.jvm.functions.Function0, end up needing adapters or casts to use it. The simplest fix is to type the field, the constructor parameter and the local in the denial path as Function0<Unit>. Wrapping ResultSupplier around Function0 would keep both types alive and add a layer for no gain.

This can't be done in this file alone. Every producer and consumer of these callbacks has to change together, or the constructor calls won't compile. That means BottomVipNoticeDialog, where SingleArgFunction also becomes Function1, plus BlessingHelper.showBlessingDialog, both DialogDismissCallback classes, RetryStateAction and DeleteFileTask. Other call sites that build DownloadUpdateTask still need a look. The null check on the callback must stay, because the callback is optional. A test should check that a permission denial shows the toast and runs a supplied Function0 exactly once, and that it doesn't crash when the callback is null.